The callback dispatcher in app.callbacks does not compile. It refers to types and members the project does not have: short, unclear names for Compose state, lazy-list scope, offsets, lifecycle, handler, mutex and EXIF reading, plus project classes and fields under names that no longer match. It needs to build against the real AndroidX and Compose APIs and the project's current classes. Every dispatch kind must keep its behaviour: onboarding, permissions, Nostr forwarding, peer nicknames, the peer list, teleporting, the route graph simulation, image downscaling and the drag slider. Until then the app cannot be built.

DispatchLambda switches on an integer kind and casts target and extra to whatever each branch needs. Those casts are the problem. Many name types I cannot resolve, such as K0.MutableState, p0.LazyListScope, c1.Offset, j6.c_2, d.h_2, androidx.lifecycle.y_2, c6.d_2, o1.H_2, v2.g_2 and K0.f0_2, and call members like h(), i(), l() or c(1, "Orientation"). Others name project classes that now go by different names. NostrClient is now NostrRelayManager, MeshManager is GattRepositoryHolder, ActionStatus and BluetoothStep are BluetoothStatus and OnboardingStep, and LocationPickerContent is GeohashLevels. I want each branch to compile against the real API while doing exactly what it does now.

Most of the work is a direct mapping. The state goes to MutableState and the frame counter to MutableLongState, read through longValue, which still returns the old value and writes value plus one. The lifecycle branch uses Lifecycle.addObserver with a LifecycleObserver. The delayed resume uses Handler.removeCallbacks, and kind 8 becomes Mutex.unlock(null). Orientation comes from ExifInterface(input).getAttributeInt("Orientation", 1), with the existing catch still mapping any failure to 0. The drag reads PointerInputScope.size.width instead of unpacking a long, and clamps with coerceIn(0f, 1f) instead of MathUtils.clamp. A zero width would still divide by zero, the same as now, and that probably deserves a look later. The permission branch calls refreshPermissionStatus() instead of poking fields d and a directly. The nickname lookup goes through peerManager.getNickname and still falls back to the peer id.

attachLauncher returns a DisposeAction of kind 5, but I have no such class to build against. I return a DisposableEffectResult whose dispose() clears state.launcher. That matches the intent: the launcher lives only as long as the screen that set it. For the Nostr kinds, NostrRelayManager needs deliverEvent and deliverRelayEvent companion functions. They hand the event and the client to the handler, with nulls for the remaining arguments.

The peer list currently wraps content in an unclear composable-lambda factory. I would rather have ItemContent return a LazyItemScope.(Int) -> Unit directly, so scope.items(dataSize, itemKey, contentType, content) works as is. The key selector, IntLambda(9), must then return a real key, namely the row's item, instead of Unit. Teleporting calls setTeleported(true) before select, so the ordering stays as it is.

The force simulation is the delicate part. RouteState has no nodes, edges, pulses, width or height fields. It has routes, points, lines, scaleX and scaleY, and RoutePoint has selected, width, height and strokeWidth. I could add dedicated fields, but other code reads these classes, and a second set of fields could drift from the first. Instead I map onto what exists: width and height carry velocity, selected means pinned, strokeWidth is glow, points are the Pair edges, and lines are the pulses. A comment records the mapping. The casts are unchecked, so whoever fills routes and points has to agree with this shape, and that still needs checking. The constants stay the same: repulsion, a spring rest length of 150 with factor 0.02, a center pull of 0.02, a speed cap of 30, 0.85 damping after the move, and a glow fade of 0.05 floored at 0.

Tests should pin these behaviours. An ENABLED status continues onboarding only at BLUETOOTH_CHECK. The permission callback runs after the refresh. Disposing the launcher effect clears it. A missing nickname yields the peer id. A velocity of (40, 30) is capped to (24, 18), and a pinned node ends the frame at zero velocity. A glow of 1.0 reaches 0 after 20 frames. stepSimulation returns the counter's value from before the increment. The drag fraction clamps to between 0 and 1.